In My Journal, the user's own list of reviews, several things do not respond. Tapping a review's rating does nothing, although it should open a bottom sheet with that review's five ratings: taste, ambience, price, service and cleanliness. Tapping a review photo, including the "+N" tile on the grid, does nothing, although it should open the photo viewer at that photo. When the server cannot be reached, the screen gives no sign of an error and offers no way to retry. My Journal should match the user journal on all three, and tests should lock this in.

Right now MyJournalFragment takes the review callbacks from the adapter and ignores them. onBoundsChanged and onReviewImageClicked have empty bodies. The row's rate_layout and its photo grid call into the fragment, and nothing happens. The journalData observer only updates the refresh spinner from Result2.Idle and only reacts to Result2.Success. A Result2.Failed is dropped, so a dead server leaves a blank list behind the swipe-to-refresh and nothing to retry with.

For the ratings, onBoundsChanged is an awkward name, but the adapter uses its five int parameters to pass the review's five scores. I map left, top, right, bottom and height onto rasa_rate, suasana_rate, harga_rate, pelayanan_rate and bersih_rate, in that order. These are the rating bars of the rating_dialog layout, shown in a MaterialDialog bottom sheet. That matches how the user journal shows it. For photos, I hand the clicked ImageView, index, images and reviewId (orZero when it is null) to ReviewImageViewerPopupView. The viewer's counter should then read its position out of the total. For errors, I wrap binding.swipeRefresh in a lazily built StateLayout whose retry calls reloadJournal(). The observer calls showError() on Failed and showContent() on Success. Using the shared StateLayout instead of a custom error view in this layout keeps the "Terjadi Kesalahan" / "Coba Lagi" look the same across the app.

Edge cases come next. A retry that fails again should just show the error again, since each Failed calls showError. The spinner still follows Idle, so a retry should show loading as before. The stateLayout is lazy and bound to the view's binding, so it is probably first created inside the observer, which runs while the view exists. Whether it behaves well after the view is recreated still needs a look.

The tests should pin down each behaviour. In the existing review test, clicking rate_layout on Sari's row should open a dialog whose rasa_rate bar reads 5. For the five-photo review, tapping "+1" should open the viewer with the counter "Foto ke 4 dari 5". A new test stops the mock server and starts MainActivity in journal mode 3. It waits for "Coba Lagi" to appear, restarts the server on the same port in a finally block so other tests are not broken, checks that "Terjadi Kesalahan" is showing, taps retry, waits until the adapter has data, and checks that rvListMyJournal is on screen.

While I am in the header test, I also check the position of "Lihat Semua". tv_see_all_recommendation should sit above recycler_view_recommended, and review_txt should sit above recommendation_title, comparing window tops. That guards the layout against the link sliding down under the review count.